The picture-message tests cover picking an existing photo from the gallery, but nothing covers the camera entry at the top of the picture picker. A user can take a new photo there, come back, tick it and send it. If that path breaks, no test notices: the camera intent might lack a usable output location, or the new shot might fail to appear or fail to upload. I want a test that goes through the whole camera path, from the camera request to the sent picture message. It should confirm that the uploaded picture is the photo the camera produced.

The test class already has what a gallery test needs. There is a fake `Gallery` content provider fed from `Gallery.photo` and a `newPhoto` helper that writes a PNG of a given size. There is also a `latestMessage` helper that reads the newest message of "meet-s44" through `MEETApi`. None of it touches the camera. I can reuse all of it. The first picker item, at adapter position 0, is probably the camera tile. Tapping it leads to a confirmation ("确定") and a second round of permissions before the capture intent goes out.

Robolectric has no camera app, so the app would find nothing to handle `MediaStore.ACTION_IMAGE_CAPTURE`. I register a `ResolveInfo` for that intent with the package manager shadow. Then I play the camera's part myself. I take the started intent, read its `EXTRA_OUTPUT` Uri, write a new photo to the file that Uri names, and deliver `RESULT_OK` with no data, as a real camera does when it is given an output. Permission requests also show up as activities started for result. So I skip any intent whose action is `REQUEST_PERMISSIONS` until I reach the capture intent, and I assert that the capture intent really is next.

The Uri is a FileProvider content Uri. Its path starts with the root name "external", which I take to mean the external storage root. The provider's paths configuration probably declares it that way; that still needs a look. Under Robolectric the public directories may not sit inside the external storage directory, as they do on a device. So I point `ShadowEnvironment` at the parent of `getExternalStoragePublicDirectory("photo")`. The provider root and the folder the app writes into then agree. I map the Uri to a file by hand: I strip "/external/" and resolve the rest against `Environment.getExternalStorageDirectory()`. Writing through the content resolver would be more indirect and would depend on how Robolectric wires the provider. I copy with `REPLACE_EXISTING` in case the app has already created an empty file there.

FileProvider has a second problem. It caches the roots it parses in a static map (`sCache`). Robolectric gives every test fresh app and storage folders. A cache filled by an earlier test would map the Uri to a stale folder, and the shot would land somewhere the app never looks. On a device those roots never change, so the app needs no fix. The test base needs one: an `@Before` step in `AppTestBase` that clears `sCache` by reflection, so each test reads its own roots.

After the result comes back, the shot should be listed first among the photos, at position 1 after the camera tile. I tick its `image_view_checkout_box`, press `text_view_ok`, and wait for the upload. The gallery's old photo is 16 and the shot is 24 in the `newPhoto` size argument. Because the two differ, a byte count tells them apart.

The test should pin down three things. The capture intent is sent and resolvable. The returned shot shows up in the picker and can be selected. The sent message has type "picture", and the file behind its first picture URL has exactly as many bytes as the shot. That last check catches a wrong file as well as an empty upload.